The search results screen, with its three tabs for tips (要闻), knowledge (科普) and essence (精华), is hard to read and maintain because several names say nothing about their purpose. The tab constants are named by position (zero, one), the Handler that drives list refresh and tab switching is named `handler13`, and the intents that open article and question detail pages are `it`, `it1` and `it3`. Please rename these so each one says which tab or job it serves. This is a readability cleanup only: the tabs, refresh behaviour, message codes and navigation must not change.

This activity keeps three parallel lists: tips, knowledge and essence. Each has its own page counter, adapter and item list. Most of those already carry clear names like tipsList, knowledgeAdapter and essenceItems. A few names were left behind. The constants tabZero and tabOne are used as case labels in stopRefreshing. The Handler field handler13 is the one that gets the 0/1/2/3 messages for list updates and tab switching. The item-click intents are named it, it1 and it3. None of these tells a reader which tab or job is involved, and the numeral 13 in the handler name means nothing that I can explain from this file.

I am going to rename them to match the scheme the file already uses. tabZero becomes tipsTabIndex and tabOne becomes knowledgeTabIndex, with their values of 0 and 1 unchanged, so the switch in stopRefreshing still routes 0 to tipsList, 1 to knowledgeList, and knowledgeTabIndex + 1 to essenceList. I thought about adding a third constant for essence so I could drop the "+ 1" case. That would be a new member, though, and I want this pass to be a pure rename. The third case still works, since knowledgeTabIndex + 1 is still a compile-time constant expression and stays valid as a case label. The constants have to stay final with constant initialisers for that same reason.

handler13 becomes listHandler. Its body handles loading results, refreshing the adapter, and showing the current tab or switching to a populated one, all of which serve the result lists. It is set apart from the field named handler, which is a SearchTwoHandler, so the new name must not clash with that. Every send site must be updated. That covers the refresh callback for each of the three tabs, the self-send of message 1 inside the handler, and the tab click branches that send 2 when the tab is already current and 3 when data already exists. The what codes themselves stay as they are.

The intents get names per tab: tipsIntent, knowledgeIntent and essenceIntent. Each is a local inside its own case branch, and each case sits in the same switch block. Using distinct names avoids redeclaration conflicts just as the old numbered names did, so no extra braces are needed. The extras do not change: "from" is still "SearchTwoActivity", "docId" goes to ArticleActivity, and "qid" goes to QuestDetailActivity. The transition animations are also unchanged.

No other file should refer to these names. The constants are private, and the intents are locals. handler13 has package visibility, though, so I will grep the project for it before I settle the rename. If the build fails, that will catch any reference I missed. currentTab is still a String that gets parsed with Integer.valueOf in stopRefreshing. That is awkward, but it is outside the scope of this change.

Since behaviour should be the same, a test or manual check should confirm equivalence. Pull-to-refresh on each of the three tabs should stop that tab's refresh and load-more indicators. Clicking the current tab again should just show it, and switching to a tab with cached data should display that data without a new request. Tapping an item in each tab should open the right detail screen with the right id extra.